The camera controller no longer fits the rest of the media and core code. It still calls the old message formatter, the old file helper and the old way of registering its end-of-application task, all of which the other classes have moved away from. The position read back from the camera's GPS parameters is also wrong: latitude, longitude and altitude all go into the same single coordinate, so the caller cannot get a usable fix. The class should build against the current APIs and return a position whose three fields are each filled in correctly.

Today CameraController builds every MediaException text through Messages.format, opens the recording file through FileHelper.toFile, and registers its RecorderStopTask with AppManager.getInstance().addListener. The sibling classes now use MessageCatalog for message text, FileUtils.toFile for files and registerTask on AppManager. SoundPlayer registers its closing task with registerTask, PictureTask calls FileUtils.toFile, and the barcode receiver uses MessageCatalog.getMessage. This class has to follow the same route, or it ends up as the one caller left on the old entry points.

The message calls map directly. Each Messages.format(stringTable[n], ...) becomes MessageCatalog.formatMessage with the same table entry and the same arguments. This includes the two-argument case built from poValeur.getString() and psParameter, and the conditional in the capture path that chooses stringTable[5] or stringTable[20] depending on mode. formatMessage takes varargs and replaces %1, %2 and so on, starting from the highest index. For the single-argument uses of stringTable[16] and stringTable[0] nothing changes in how they are called. I keep the table indices exactly as they are and do not try to read the table contents. I also leave the order of the import lines as it is; I only swap the imports that are needed.

The real bug is in reading the GPS position. After fetching keyGpsLatitude, keyGpsLongitude and keyGpsAltitude from the camera parameters, the code calls loPosition.setCoordinate three times. If that method writes a single field, only the altitude survives and the other two are lost; it is hard to see how it could tell which value it is receiving. WDGeoPosition now has separate setLatitude, setLongitude and setAltitude, so each value goes to its own setter. The write side already reads them separately through getLatitude() and similar getters, so the two directions will finally match. One edge case remains: when a key is missing the code still stores 0, not WDGeoPosition's NaN default. As a result isValid() can accept a position at 0,0 as long as a date was set. I am not changing that here, but it should get a look.

The other fix is in toXorChars. The guard is currently length < 2 followed by writing to loString[0]. An empty input therefore enters the branch and throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the single-character behaviour and lets an empty string fall through unchanged. The barcode receiver's helper has exactly the same guard and gets the same correction, so the two stay consistent.

Other places need checking too. Every remaining Messages, FileHelper or addListener reference in the project should move over, and no import of fr.pcsoft.wdjava.core.resources.messages.Messages should be left. WDGeoPosition's setDate(String) probably still matches how the timestamp branch uses it, but that is worth a quick check. I should also confirm that registerTask accepts RecorderStopTask the way it accepts SoundPlayer's ClosingTask.

For tests, I would fill a Camera.Parameters-like object with distinct latitude, longitude and altitude strings, read the position back, and check that each getter returns its own value. The same test should leave each key missing in turn and check that 0 is stored. A second test calls toXorChars with an empty string and with a one-character string: it expects no exception and an empty result for the first, and a changed single character for the second. A last check confirms that the formatted exception messages still substitute psProperty and psParameter into the text.